Choosing "separate" inhomogeneity correction together with "all_result_images" in the tissue segmentation dialog does not give one usable gain-field image per class, for either FANTASM or EM. Each class's field seems to be missing, or is left unfilled (all zeros) instead of holding its real values. Every class should get its own properly filled field image, so users can inspect the correction applied to each tissue class. A regression test on the plateaus.txt sample should pin this down for both algorithm types.

The existing test opens the dialog on plateaus.txt and hard-codes two combo selections, "EM" and "both_fuzzy_&_hard", before pressing OK with `setSeparateThread(false)`. Covering separate correction needs a second scenario with a third combo, `comboCorrection`, and a loop over two algorithm types. So I move the setup into a private static helper that takes alternating combo-name and item strings, applies each pair via `select` on the EDT, presses OK, and returns the dialog. Copying the setup into each test would duplicate the headless assumption, image loading and frame handling. The existing EM test then just calls the helper and reads `getResultImage()`. It still needs its own `ViewUserInterface.getReference()` for the frame-title checks.

The fix is in the code that allocates and fills the per-class field images when correction is "separate". For each class it has to create a field image and copy that class's gain field into it, not only a single shared field. I still need to check whether FANTASM and EM share that output path or each need the fix. I also need to check how the field images are named, because the test picks them out by the "_field" substring.

The new test runs FANTASM and then EM with "all_result_images" and "separate". It counts result images whose name contains "_field" and requires exactly 3, one per class. For each one it requires a minimum of exactly 1.0 (delta 0.0). On this flat plateau data the field should probably stay at 1, and a field image that was allocated but never written would show a minimum of 0 and fail. The image name is the assertion message, so a failure shows which class's field is wrong.